ChatStatusUseCase does not fit the reworked BaseUseCase contract. BaseUseCase now takes a request type and a full result type as generic parameters, and mapFailure now works on plain Exceptions. Make ChatStatusUseCase conform to that contract so it compiles and keeps its current error behaviour.

ChatStatusUseCase extends BaseUseCase with no type arguments. Its handleFailure still takes a ResponseError. Elsewhere in this migration the base class is parameterised as input type first and full Result type second. For example, ChatWordRestrictUseCase becomes BaseUseCase<String, Result<Exception, Boolean>>. mapFailure and the repositories' fold callbacks now deal in Exception. So ChatStatusUseCase's declaration and failure helper no longer line up. I'll declare it as BaseUseCase<ChatStatusRequest, Result<Exception, Pair<Int, Boolean>>>. I'll also widen handleFailure's parameter to Exception. That makes it accept whatever the repository's fail branch hands over, so I don't have to cast or narrow at the call site.

The fallback stays the same: anything mapFailure returns null for still becomes Result.Fail(ResponseError.Idle). The success pair passes through untouched. I should still check the execute override's signature and parameter name against the new base. A test should check two things: an unmapped exception yields Fail(Idle), and a success pair comes back unchanged.